The boolean that controls zero in generated codes is called canContainZeros, but a true value actually keeps zero out of the code. That inverted name invites callers to pass the wrong value. Separately, several listener-cast error messages name interfaces that no longer exist. Names and messages should match real behaviour.

In MoveHelper.candidateMoves the last parameter, canContainZeros, goes straight into randomVariant as its exclude argument. InitialMoveTask already admits the mismatch in a comment: it stores canContainZeros into excludeZero because true keeps zero out. So the name says the opposite of what the flag does. I am renaming the parameter to excludeZero through candidateMoves, GameMoveTask and InitialMoveTask, and dropping that comment because the name now says it. I am not flipping the semantics, since that would mean negating the value at every call site and would risk a real behaviour change. A pure rename leaves every value as it is.

While in these constructors I am fixing the ClassCastException messages so they name GameMoveListener, InitialMoveListener and GameNotifier, the interfaces the casts actually use. MoveGenerator's constructor and randomVariant probably still use the old name and need a look. A test should check that with excludeZero true, neither the secrets nor the candidate moves ever contain zero.